The statement classes pick parse-tree nodes by raw token numbers such as 130, 17 and 38. These are unreadable, and they break without warning when the grammar is regenerated and its token numbering shifts. The node checks should stay tied to the parser's named token types, so the code is readable and survives grammar changes.

In CaseStatement's child loop, children are told apart by literal integers. 130 sends a node into the current label's body, and anything that is neither 17 nor 38 is rejected as "Bad formed CASE". The same habit runs through the package. Statement.create's switch, IfStatement, the For, While and Repeat constructors and validators, AssignmentStatement, and CommandStatement's loop-ancestor search all use bare numbers. They are all copies of token constants that ANTLR generates, so any change to the grammar can quietly point them at the wrong nodes. Matching on node text instead would be fragile, so I'll reference the generated IecParser constants: STATEMENT, CASE_LIST, ELSE and so on.

Statement.create also checks 178 for IL statements. That constant probably belongs to IlParser, not IecParser, so I'll use IlParser.IL_STATEMENT there. The constants are static finals, so they still work as switch case labels. Tests should confirm that CASE, IF, FOR with BY, EXIT inside and outside loops, and REF_ASSIGN parse exactly as before.